The route book list's floating menu has no test covering it. A rider expects the menu's icon to sit visibly over the list with its buttons hidden. One tap on it should reveal two labelled buttons: the GPX import and a new route book. The first should let the rider pick a file and then open the GPX import screen. The second should open the route book builder. This menu is the only way into both flows, so a regression in layout, in the labels or in the click wiring would quietly block riders. The behaviour needs to be pinned down.

The list screen, RouteBookListActivity, carries a FloatingActionMenu with id menu and two child buttons, menu_item_import and menu_item_add_new. Nothing in this test class checks any of it. The existing tests cover the collection, the search and the preview paths. The class doc lists what the screen promises, so I will extend it with one sentence about the menu and add a single test that walks the whole menu flow.

The menu button is the awkward part. The FloatingActionMenu creates its own FloatingActionButton child internally and never gives it an id. Its icon is not drawn by that button: getMenuIconView() is a separate view laid over it. To click the menu the way a rider would, I will loop over the menu's children and take the FloatingActionButton whose id is View.NO_ID. That is probably the only unidentified FAB among the children, since both items have ids.

After idling the main looper, the first check is that the menu button is genuinely visible. getGlobalVisibleRect has to return true, with full width and a non-zero height, so that a clipped or off-screen button does not pass. The icon view is checked differently, using the existing TappableViews.showsSomething helper plus a positive height. Both items must start out not shown.

Clicking the menu button starts an animation, so I idle for a second and then require both items to be shown with real height. For the labels, I look each string up inside the menu with TappableViews.find, using st_import_gpx and st_add_new_route_book. The labels are separate views that the library adds next to each item, so the item views alone would not prove the words appear.

For navigation, tapping import should fire an ACTION_GET_CONTENT intent. I feed back an OK result with a content Uri, and the next started activity should then be GPXImportActivity. After that I reopen the menu, because it probably closes after an item tap, idle again, tap add-new, and expect RouteBookBuildActivity. The test needs an account that is logged in and Start.mainScreen(), like the other list tests, so the screen builds normally.

The new imports are Activity, Rect, Uri, the two clans fab classes and the two target activities. No production code changes. If any assertion fails, that points to a real defect on the screen rather than to a test that needs loosening.